The shared settings store is declared under a misleading class name, BindingDelegate. Only a typealias carries the name BatterySettingsRepository, and most injection sites still use the misleading name. Every consumer should refer to the store by a name that says what it is, with one spelling across the codebase.

The settings class wraps a SharedPreferences record named "settings" and exposes settingsFlow. Its doc comment calls it the app's one settings store, yet the class is named BindingDelegate, and BatterySettingsRepository exists only as a typealias. So BatteryStatusService injects a BindingDelegate into a field called settingsRepository, and MainActivity even names its field bindingDelegate. Mixing both names makes the store look like a view-binding helper. Keeping the alias and updating call sites one at a time would leave two names around indefinitely. I'll rename the class itself and drop the alias.

Besides this service's import and field type, that means BaseApplication's field, constructor call and inject branches, SettingFragment, MainActivity (whose field becomes settingsRepository), the Java PinViewModel and MainViewModel constructors, and AlarmRepository with its doc comment. Behaviour should not change. Compilation is the real check, plus a grep showing no BindingDelegate references remain anywhere, including in Java sources the alias never covered.